When juice opacity can be capped below fully opaque, the live wallpaper scrolls its background incorrectly. With no background image selected, the juice alpha still sits below 255, so the background-scroll path runs anyway. Background scrolling should happen only when an actual background image is in use.

In the scrolling handler, I decide whether to call scrollBack(offsetDirect) by checking juiceAlpha < 255. The idea, per the comment, is that juiceAlpha only drops below full opacity when a background image is shown, because backImgIndex 0 forces it to the maximum. That maximum is probably no longer always 255, since maxJuiceAlpha exists and is what index 0 forces alpha to. If maxJuiceAlpha is below 255, the hard-coded comparison is always true, and scrollBack runs even with no image.

The fix is to compare against maxJuiceAlpha, so the check matches whatever ceiling index 0 actually applies. I'll update the comment to match. I could test backImgIndex directly, but that would change which signal the code relies on, so I'm keeping the alpha-based check and only correcting the bound. I still need to confirm that every place that sets juiceAlpha for index 0 uses maxJuiceAlpha. A test should pin two cases. With index 0 and a maxJuiceAlpha below 255, scrollBack must not run. With an image and alpha below maxJuiceAlpha, it must still run.